The drawing code in CircleProgressBar casts the circle's centre coordinates to float where the calls already accept them as they are. This adds noise and likely draws redundant-cast warnings. The code should read cleanly, with no change to how the circle, arc or percentage text look.

In onDraw, center_x and center_y are passed with explicit (float) casts to canvas.drawCircle and into the baseline calculation for the percentage text. Nearby lines use the same values without a cast: the radius expression from Math.min, and the drawArc bounds such as center_x - radius. So the casts are probably redundant, most likely because the fields are already float. Even if they were an integer type, Java would widen them to float on its own in both places. Either way, dropping the casts cannot change the computed values.

The simplest fix is to delete the three casts and leave the arithmetic alone. I don't want to touch the field declarations or rework the baseline formula, since that would risk a visible change for no gain. I'll still check the declared type of center_x and center_y and confirm the build stays clean. A rendering check should show the same bottom circle, the same arc starting at 270°, and the percentage text centred at the same baseline as before.